The data-binding classes for our list rows, including the coupon-package row, refer to the binding base class, the component type, the included-layouts holder, the base methods and the text-setting adapter by single-letter names whose meaning is unclear. They do not line up with the data-binding library's public API, so they are hard to read and hard to trust against the real library. I want every binding class to use the library's documented class and method names, with behaviour unchanged: same views, same variable ids, same dirty-flag handling and the same tag check in bind.

Right now the coupon-package binding extends android.databinding.l, types sIncludes as android.databinding.l.b, and takes an android.databinding.d as its binding component. It uses a, e, c and b for the base-class work and android.databinding.a.c.a to set text. What each of these means is unclear from the names alone. The structure around them is ordinary binding code. A constructor maps four slots, clears tags and queues a full pass. There is a variable switch on ids 7, 3 and 2, setters that set dirty bits 0x2 and 0x4 and then ask for a rebind, a field-change hook for the lifecycle owner, and an execute step that sets the title and count text when bits 0xc are dirty.

The trouble is that the single letter a is overloaded four ways. Its arity tells the uses apart. With five arguments it maps the views into the bindings array, so it becomes mapBindings. With one View it tags the root, so setRootTag. As an override taking an int and an Object it handles variables, so setVariable. As a protected override taking int, Object, int it is the field-change callback, so onFieldChange. Of the other single letters, c is the pending-bindings query and becomes hasPendingBindings, b is the bind pass and becomes executeBindings, and e, whether called bare or through super, schedules a rebind and becomes requestRebind. The base type becomes ViewDataBinding, its nested b becomes IncludedLayouts, d becomes DataBindingComponent, and the text call becomes TextViewBindingAdapter.setText.

I am renaming references rather than rewriting or regenerating these classes. The logic, the slot indices, the variable ids, the dirty-flag masks and the layout/item_coupon_pkg_0 tag check in bind are all worth keeping exactly as they are. A rename keeps that control flow fixed and makes every reference point at a name the library really publishes. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings give me a compile-time check that each one matches a real base method.

There is one oddity to watch. The lifecycleOwner field, the setLifecycleOwner parameter, the cast in setVariable case 2 and onChangeLifecycleOwner all use the same letter as the superclass, so a mechanical rename gives them the ViewDataBinding type too. I am keeping the mapping consistent here so that this work is purely a rename. Whether a binding is really the right owner type needs a separate look. Like the current code, the setter only stores the owner and sets no dirty bit.

The same substitutions apply to the department, customer-car and choose-service bindings, and probably to the other row bindings that still use the short names. Each one needs its constructor, invalidateAll, setVariable, setters, onFieldChange and bind factory handled the same way. Partial coverage would leave a class extending a type the rest no longer reference. I also still need to check the callers. Anything that constructs these bindings with a component or calls bind with one must pass the renamed component type.

A test should confirm the behaviour survives. setVariable should return true for ids 7, 3 and 2 and false for any other id. A freshly built binding should report pending bindings. After setCouponPkg and a bind pass, the title and count views should show the package's values, and setting a null handler should leave the root without a click listener. bind should still reject a view whose tag is not layout/item_coupon_pkg_0.